When the screen holding the customer-service phone dialog is recreated, as on rotation, the dialog should come back showing the same prefix and number ("客服 4001234567") instead of losing them. The free-zone packet start dialog, on the other hand, should not reappear after the home screen is recreated, as on a process restore. Both cases need regression tests that actually recreate the activity.

Today DialogUtilTest builds its host with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test ever recreates the activity. The service-page test opens "phoneService" through AppRouter with phonePre, phone and time in a bundle, waits for a PhoneServiceDialog, and reads tv_phone only on the original instance. Because a dialog fragment is probably re-instantiated by the fragment manager after recreation, any values handed to it outside its saved arguments would be gone, and the test could never notice. I keep the ActivityController as a field, call controller.recreate().get(), and look up the dialog on the new host, asserting the same "客服 4001234567" text.

recreate() waits for the new window's first frame, so the test has to unpause ShadowChoreographer first. HomeFreeZoneTabTest gets the same treatment: it keeps the controller from HomeTestSupport.open, waits for FreeZonePacketStartDialog on the first visit, recreates, and asserts the dialog is absent on the recreated HomeTabActivity. That pins the opposite expectation: a one-time packet prompt should not come back on its own. I prefer fixing the dialogs over locking orientation, because a process restore still recreates the screen. The production dialogs probably need adjusting so the phone dialog restores its data and the packet dialog is not restored, which I still need to look at.